The Twitter fetch callback stores each extracted video URL in a holder type and field named "title", which is misleading: the value is a download link, not a title. Readers and other screens that consume the download items confuse it with display text. The stored URL should be held under a type and field clearly named as a link.

Right now TwitterFetchCallback walks the formats array and, for each format that has url, format_id and ext, builds a TitleHolder and puts the url into its title field, or "Null" when the url is empty. Only entries whose string contains "mp4" and not "m3u8" go into twitter.downloadItems. The value is always a URL, so calling it a title is wrong and invites misuse wherever downloadItems is read. I'll switch to LinkHolder with a link field and keep the filtering and the "Null" fallback unchanged. Renaming the local variable is optional, so I'll leave titleHolder alone to keep this focused.

The other changes live elsewhere. The downloadItems list on the Twitter activity probably needs its element type changed to LinkHolder, and any adapter or downloader that reads .title from those items has to read .link. I still need to check that LinkHolder exists in app.download with a public link field. A test should confirm that an mp4 format url ends up unchanged in the link field and that m3u8 urls stay filtered out.